The binding fields for the desire detail screen use names like headImage, startPlanButton and versionNameText. These don't match what the other screens use, such as versionNameTv, or the layout ids, such as start_plan. Callers should be able to refer to the views by the field names the rest of the app's bindings use.

Right now ActivityDesireDetailBinding exposes headImage, startPlanButton and versionNameText. Those names don't follow the convention other bindings are moving to. The settings screen now reads versionNameTv, the document binding uses *Tv suffixes and profile prefixes, and the gender view uses genderManIv and genderManTv. The Impl comment already maps bindings[8] (start_plan) to a field, so renaming startPlanButton to startPlan makes the field match its view id. I'll rename the public fields to headIv, startPlan and versionNameTv. I'll leave the constructor parameter names alone, because the Impl passes arguments positionally and keeping the parameters means its call order stays untouched. Only the assignment targets change.

Every caller of binding.headImage, binding.startPlanButton or binding.versionNameText, probably the desire detail activity, still needs a look and an update, or compilation breaks. The comment in ActivityDesireDetailBindingImpl should name startPlan too. A compile check plus a quick screen test confirms the head image, start button and version text still bind to the right views.